When copying a stream into a file in IoUtil fails partway, the method prints the exception and leaves a truncated file on disk. Callers then treat it as a valid, complete file. A failed copy should leave no file behind, so callers see it as missing.

The method opens a FileOutputStream on the target file and reads into a 32768-byte buffer, writing each chunk until the read signals the end. A FileNotFoundException or IOException is caught and its stack trace printed. The finally block closes the stream. Nothing records whether the loop finished, so an error midway leaves whatever bytes were written, and the caller has no signal that the file is incomplete.

I'm adding a local flag that is set only after the loop exits normally. In the finally block, after the stream is closed, the file is deleted if the flag is unset. Deleting after the close matters, because deleting an open file can fail on some platforms. I'm keeping the catch-and-print style rather than rethrowing, since changing the method's signature would ripple to callers I'd still need to check. The flag also covers unchecked exceptions, which bypass the catch blocks but still reach finally. If the FileOutputStream constructor itself fails, the delete is harmless. One open question: if the file already existed and the open failed, the old file is removed too. A test should make the input stream throw after some bytes and assert the file no longer exists. A second test should confirm a successful copy keeps the full contents.